The Braridor form screen creates its data binding and attaches the lifecycle owner through opaque helper calls (`e_2.a` and `binding.a`), which are hard to read and maintain. It should use the standard, readable Android data-binding API, consistent with the app's other activities.

Right now `onCreate` builds the binding by calling `e_2.a(this, R.layout.activity_braridor_form)` from the unclear `b.k` package. It then sets the lifecycle owner with `binding.a((LifecycleOwner) this)`, which needs an explicit cast and an import of `LifecycleOwner`. Nothing in these names says what they do, so the next reader has to guess. The clear fix is to call `DataBindingUtil.setContentView` and `binding.setLifecycleOwner(this)`. Both are the documented entry points, and the cast and the `LifecycleOwner` import are no longer needed.

The same pattern is in the other activities I'm converting alongside this one, so they should all move together and stay consistent. In MainActivity, the dialog's `dialogBinding.l` becomes `getRoot()`. Whether any other generated-binding accessors use short names still needs a look. A test should check that the form screen inflates its layout, that the view model and activity bind, and that LiveData-driven views update while the activity is started.